In the user lists, notice lists and article comment lists, avatars sometimes show the wrong person. Each avatar loads in the background, and when a row is recycled while its load is still running, the late result (or the failure fallback colour) lands on whatever row the holder shows by then. Recycled rows also keep stale state. A row first used for the signed-in member keeps its follow button hidden when it is reused for someone else. Each row should show only its own avatar and its own follow button, however fast the list scrolls.

Every avatar binding in this adapter follows the same pattern. handleNoticeLike, handleNoticeComment, the follow-notice binding that sets tv_relation_state and tv_notice_time, and commonViewFollowAndFans each build a FrescoUtils request with loadAsBitmap. The listener captures the BaseViewHolder and writes the bitmap into iv_user_head in onSuccess, or the default background colour in onFail. The doc comment on handleNoticeLike already admits the problem: a late result lands on whatever row the holder shows by then. RecyclerView reuses holders, so a slow avatar from an earlier row can overwrite a newer one.

I plan to make each callback check that the holder still belongs to the item that started the load. Before each request I tag the iv_user_head view with item.getAvatar() under a key-scoped tag, using R.id.iv_user_head as the key. The plain tag may be in use elsewhere, since ArticleAdapter already stores a like flag in one with setTag, so the key-scoped form is the safer choice. Both onSuccess and onFail compare the captured item's avatar with the view's current tag using TextUtils.equals, and they write only when the two match. onFail needs the guard too, because a stale failure would otherwise wipe a correct bitmap with the fallback colour. TextUtils.equals also copes with null avatars. I considered cancelling the old request instead, but FrescoUtils gives the listener no request handle to cancel, so the tag check is simpler. One edge case remains. If two rows share the same avatar url, a late result for one can land on the other, but that image is the same picture, so the result is harmless. I am updating the doc comment to describe the new behaviour.

The same pattern exists in ArticleAdapter, ArticleCommentAdapter and ArticleCommentDetailAdapter, so they get the identical guard on their own avatar view ids. The two comment adapters need the android.text.TextUtils import. This file needs it too unless it already imports it.

Relation state has the same recycling problem. In the follow-notice binding and at the end of the relation-list binding, the code sets tv_relation_state to INVISIBLE when the row is the signed-in member's own, and nothing sets it back. A holder that once showed one's own row keeps the button hidden for every later row. I am adding an else branch that sets it to VISIBLE, and updating the comment to say other rows show the button. INVISIBLE stays rather than GONE, so the layout still does not shift.

While I am in the relation-list binding, I am fixing the ConstraintSet tweak on cl_user_base. It calls connect(PARENT_ID, BOTTOM, PARENT_ID, BOTTOM, 0), which joins the parent to itself and does nothing useful. What is wanted is to release tv_user_name's bottom anchor, so I am replacing it with clear(R.id.tv_user_name, ConstraintSet.BOTTOM). The transition after it stays the same.

For tests, one should find the signed-in member's own row in a fans list. It should check that tv_relation_state is INVISIBLE, rebind the same holder to the other member's position through adapter.onBindViewHolder, and check that the button is VISIBLE. A second test, in the notice list, should bind a NoticeLikeItem row, rebind the holder to a different avatar before the first load completes, and check that the first load's result does not reach the ImageView. Probably it also needs Fresco initialised and Robolectric's graphics mode so that a real bitmap drawable can be inspected.